In the network check screen, a check run can end up stuck. If one item's check throws, nothing marks it finished. If a ping comes back with no response, the item is also left unfinished, so the run never settles. Results from an earlier run can still arrive and be written over a newer run's items, because only the network-change interrupt is checked. Leaving the view does not stop running checks either, so callbacks keep writing into a screen that is gone. Every item should always reach a finished state, stale runs should be ignored, and leaving the screen should stop the check.

Today each check run builds a new `traceId` from the current time plus a random number. It then starts one worker per item, and each worker calls `checkNet`. The ping callback posts back to the UI thread. There it only checks `isInterrupt`, which is set when the network changes mid-check. It writes nothing when the response is null. The subnet scan in `checkNetDevices` uses the same `isInterrupt`-only guard. When a worker's try block catches an exception, it prints the stack trace and does nothing more.

That leaves three ways for a run to go wrong. First, an exception in a worker never moves its item out of the checking state, so `updateCheckState` never sees every item done. A null response has the same effect. Second, `isInterrupt` only covers the network-change case. If a new run starts normally, late callbacks from the old one pass the guard and overwrite the new run's beans at the same position. Third, the view-teardown path only calls `unRegisterReceiver()`. Running pings and subnet scans keep posting into a list that no longer backs a visible view.

For stale results, I'll tie each callback to the run that started it. The field `traceId` is reassigned for every run, so I capture it into a final local when the run starts. That local is passed through `checkNet` and `checkNetDevices`, and each UI callback compares it with the current field. A mismatch means the callback belongs to an older run, so it is dropped. One wrinkle: `checkNet` already takes a parameter named `traceId`, which shadows the field, so the comparison there must use `CheckNetFragment.this.traceId`. I prefer this to a run counter because the ID already exists per run and already reaches `checkNet`. The `isInterrupt` check stays, because the network-change case drops the whole run regardless of its ID.

For stuck items, I'll add a small helper that the worker's catch block calls. It posts to the game activity's UI thread and returns early if there is no activity. It applies the same interrupt and trace ID guards, and it also checks that the position is still inside `netBeans`, since the list can be rebuilt. It then sets the delay to 0, sets state 3, and calls `updateCheckState()`. The null-response branch in the ping callback gets the same three steps inline, because it already runs on the UI thread and has passed the guards and bounds checks above it. I'm assuming state 3 is the failure state, which matches how other failures in this screen are probably recorded; that is worth confirming against how the adapter renders it.

For teardown, I'll set `isInterrupt = true` after unregistering the receiver and call `close()`. I expect `close()` to stop the subnet scans held in `subnetDevicesList` and any in-flight diagnosis, but that still needs a look. Setting the flag also makes the new error helper a no-op after destroy. The class comment on `isInterrupt` should say it now also covers view destruction, and that older runs are additionally dropped by trace ID.

A test should cover four cases. A worker that throws should leave its item in state 3, and the run should complete. A null ping response should do the same. Starting a second run and then delivering a callback carrying the first run's ID should leave the second run's beans untouched. After the view is destroyed, delivered callbacks and errors should change nothing.